The room member actions (the two branches that send a `user_id` request for a member) still launch `RoomActionCoroutine` the old way. They pass it straight to `launch` as the coroutine body, with a trailing null and the action kind last. That shape no longer matches how the room action coroutine is built and run, and other room screens are being moved to the new form. These two launches need to start the same server request, for the same room, user and action kind. They should still run in the view model's scope, and nothing else about the member flow should change.

Right now each branch builds a `HashMap` holding `user_id`. It then calls `BuildersKt.launch` on the view model scope with an empty context and `CoroutineStart.DEFAULT`. The body it passes is a `RoomActionCoroutine` object made from the view model, room id, map, a null and the kind: 0 in the first branch, 5 in the second. The object itself acts as the suspend block. `RoomActionCoroutine` now takes the kind first, then the view model, room id and map, and has no trailing continuation slot. So it no longer fits as a block `launch` can call directly.

The other call sites, `RoomBackgroundSaver` and `RoomDialogAction` with kind 6, are moving to the same form. That form is a `(scope, continuation)` lambda that builds the action and calls `invoke(continuation)`. I use it here too so every `RoomActionCoroutine` launch reads alike. A top-level suspend function per action, as done for favorite and role changes, would mean splitting the kinds apart. That is more than this file needs.

The code after the launch must stay as it is. It does not wait for the request. It checks `indexOfMember(member.getId())` and only goes on when the result is above zero. Kinds 0 and 5 must not be swapped by the argument reorder. That swap is the easiest mistake to make. I also need to check that `invoke` on the reshaped class accepts the continuation as passed. A test should pin down that each branch sends the right kind, room id and `user_id`. It should also check that the local list update still happens only for a positive index.